The program teaser card binds to an older shape of the teaser model and to the old setter-style presenter API. The model now exposes a channel logo, a channel image that serves as the fallback thumbnail, a recording progress value, a recording view state, and an action state whose main action may be missing. The view holder should bind these so cards show the right logo, thumbnail fallback, progress and recording badge. Tapping a card that has no main action should simply do nothing and must not fail.

Today ProgramTeaserViewHolder pushes teaser data into its child views through setter methods: setImageUrl, setThumbConfig and setLiveInterval on the live thumb presenter, setNonLiveProgress and setLiveInterval on the progress bar, setRecordingParams on the recording status presenter, and setLiveInterval on the live progress time presenter. It also reads teaser fields such as imageUrl, thumbConfig, nonLiveProgress, recordingParams, logoUrl and action.target. The teaser model and the presenters are being reshaped in other files, so these calls and fields no longer line up with what exists.

The thumbnail binding changes the most. The presenter should get a live thumb URL from imageUrl plus a default thumb URL from channelImageUrl, in place of an image URL plus a thumb config. I read this as the presenter now choosing the default channel image itself when no live thumb fits, so the view holder just hands over both URLs. The other bindings are simple renames. Progress comes from recordingProgress, the recording badge params come from recordingViewState, and the logo comes from channelLogoUrl. I assign to Kotlin properties such as liveThumbUrl, defaultThumbUrl, liveInterval, nonLiveProgress and recordingParams rather than keep setter wrappers, since those presenters probably expose properties now. I should check that the property setters still trigger a refresh the way the old methods did. If they don't, startUpdates being called afterwards probably still covers it.

The click handler needs care. The old code read action.target whenever isClickThrough was false. The new actionState.mainAction is nullable, so with no main action the non-click-through path should silently skip onAction instead of forcing a value. The click-through path still calls onProgramTeaserClick no matter what. The recording state listener block and the order of the bind calls stay as they are.

Tests should cover several cases. A teaser with a null mainAction must not call onAction when clicked and isClickThrough is false. A teaser with a main action must pass that action, together with currentTrackingObject, to onAction. The thumb presenter must receive both the live URL and the channel image URL. The progress bar and recording icon must get recordingProgress and recordingViewState.